Several swipe-back activities, including the notifications screen, configure edge tracking with the bare number 1. A comment is needed to explain that it means the left edge. The setting should read clearly by itself, so the intent is obvious and harder to get wrong.

Right now MyNotificationActivity gets its SwipeBackLayout and calls setEdgeTrackingEnabled(1). A comment above the call says flag 1 is SwipeBackLayout.EDGE_LEFT, so swipe-back starts only from the left edge. The value is correct, but the meaning sits in a comment instead of the code, and the comment could drift. I'll pass SwipeBackLayout.EDGE_LEFT directly and drop the comment, because the constant now says what it said. Behaviour should not change, since the comment states the flag equals 1. I should confirm this against the library constant and make sure SwipeBackLayout is imported here.

The same literal-plus-comment pattern shows up in MyAnswerActivity and MyFavorActivity, so I'm fixing them the same way. In MyFavorActivity the literal 3 passed to DataTools.setQuestionData becomes DataTools.Others, probably for the same reason. A test needs to check that swipe-back still starts from the left edge and that MyFavorActivity still loads the same question data.